The favorites row binding class, like the other binding classes in this package, sits on an interface named q2.a_2 and exposes its root through a method named b(). It looks up child views through a helper from com.bumptech.glide, an image-loading library that has nothing to do with view binding. Code that expects a standard AndroidX view binding cannot use these classes, and the unclear names make them hard to read. The bindings should behave like normal AndroidX view bindings, with the same lookups, the same order and the same missing-view errors.

Today FavItemBinding implements q2.a_2 and overrides b() to return the LinearLayout root. Its bind path looks up six children in a fixed order: fav_item, item_content, item_enter_arrow, item_ic, item_time and item_title, and only then casts the given view. Each lookup goes through com.bumptech.glide.d_2.a. Before each lookup it sets i to the id it is about to fetch, so the failure path can name the first missing view. What d_2.a does probably matches a plain child lookup by id, but that needs a check before I rely on it. The real problem is the odd contract: callers that want a ViewBinding get an interface with an unclear name and a root getter called b().

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every d_2.a call with ViewBindings.findChildViewById. I do this instead of keeping q2.a_2 and adding an adapter, because the AndroidX interface is what generated bindings already use and what callers expect. An adapter would keep the glide dependency in a place where it does not belong. The nesting, the order of lookups, the i bookkeeping and the casts all stay as they are, so the id named on failure does not change. The class comment still requires a LinearLayout root, and the cast to LinearLayout stays.

The same switch has to happen in AdMediaBinding, AdSmallBinding, ImageBinding and probably in other bindings. Every caller of b() on these types, and anything typed as q2.a_2, then needs to move to getRoot() and ViewBinding. That still needs a search across the project, and the build needs the viewbinding artifact. A test should inflate a favorites row and check three things: getRoot() returns the LinearLayout, each field points at the view with its id, and removing one id makes the exception name that id, with item_title checked last.